The smart-access slave activation widget loads the vehicle picture through Picasso using builder calls with unclear one-letter names, a and b. They don't match Picasso's documented RequestCreator API. The call should use the real builder methods so the placeholder-while-loading and fallback-on-failure behaviour is clear and compiles against the library.

Right now the widget builds a request from Picasso.with on the vehicle image view's context and loads imageFile. It then calls a(ic_vehicle_placeholder), and on the resulting RequestCreator calls b(ic_vehicle_placeholder) followed by into on the cached smart_access_vehicle_vehicle_image view. The comment says the same drawable goes to both a and b, so the picture is identical in both states. Those states are clearly Picasso's placeholder and error. I'll map a to placeholder and b to error, keeping the same drawable and the existing into call. I won't invent a different fallback image, because the intent is to keep behaviour unchanged.

I'll leave the two-step structure and the $jacocoInit probe indices 23 and 24 alone. The same pattern of a/b calls shows up in other vehicle tab widgets, MappedVehicleCard uses only a calls, and RxJavaInterop.a should become toV2Observable in several of those widgets. Those files need the same treatment. A test should check that the view shows ic_vehicle_placeholder while loading and also when the file fails to load.